The TrueType font processor collects a font's family names and PostScript names in a name-specific set type. We want both collections held in the project's general string set instead, so font name handling shares one collection type with the rest of the code. The names collected and their matching must stay the same.

When the processor builds a font's metadata, it reads the primary family and PostScript names from nameTable. It then walks every FAMILY and POSTSCRIPT entry returned by getAllNames and stores each one in its own set, keyed and valued by the name itself through set_Item. Both sets are built as NameSet with the flag false. The job is to switch these two locals to StringSet with the same false argument. The loops, the use of set_Item and the name-table lookups all stay as they are. I will not touch how names are gathered.

The main risk is that StringSet reads its constructor flag differently, or compares keys differently, than NameSet does. If false means case-sensitive in one and case-insensitive in the other, names that differ only in case would start merging or splitting. I still need to look at both types to confirm they behave the same. I also need to check whether later code in the file passes familyNames or postScriptNames somewhere that expects NameSet, since that call site would have to change too. A test should use a font with several family and PostScript name records, including repeats and names that differ only in case. It should check that the collected sets match what NameSet produced before.